The network callbacks receive results through an unclear type, `k.l`, and read the payload with `a()`. Nobody reading them can tell what they handle. They should use Retrofit's own response type and its named body accessor, so the code stays readable and matches the library's documented API.

Today `HistoryTabCountsCallback.onResponse` takes an `l<HistoryTabCountsItem>` and calls `a()` to get the item. It then checks `Status` and hands the item to `progressCallback.onSuccess`, or goes to the else branch. The signature is fixed by the shared `ResponseCallback<T>` interface, which declares `onResponse(l<T>)`. So I can't change one callback alone. The interface and every implementer have to switch to `retrofit2.Response<T>` together. That covers the delegation, tab count, message, document, notification and search page callbacks, and probably others. A per-file adapter would keep the unclear type alive, so I'd rather change the interface once.

The logic of each callback stays the same. Only the import, the parameter type and `a()` becoming `body()` change. I still need to check `ErrorHandlingCallback`, and whatever invokes `onResponse`, to confirm they pass a real Retrofit `Response`. A test should feed a `Response` whose body has `Status` true and check that `onSuccess` receives that exact item.